Several UI tests open a fresh main screen, wait for the house tab's room list and tap the first room's cell to read its panel. Each test repeats this sequence in its own way, and so do the drop-down and filter-tab picks. The lease test's copy only waits for rows and does not advance the clock, so replies that arrive later may be missed. One shared, reliable way is wanted.

Today the lease menu test builds MainActivity through Robolectric, finds jzs_recyclerview under fss_layout in the house tab, waits until the list has children, taps left_ll on the first row and reads lease_add. The reservation test carries a near-identical copy with waitFor and KnTestSupport.tap. The lease tests probably use a scheduler whose replies come later on the main looper. A wait that only polls the child count without moving the clock may never see the rows. I'll put one helper, firstRoomPanel, in HouseTestSupport. It idles the main looper in 10 ms steps inside the wait, clicks left_ll, idles again and returns the first row. Each test then just reads lease_add or add_appoint from that row.

In the same spirit I'll fold the repeated popup-list picks into HouseTestSupport.choose and the filter-tab picks into KnTestSupport.chooseFilter. Their callers in the house list, self-money, apartment and look-house tests change to match. This file then drops the MainActivity and Robolectric imports it no longer needs. The test should still assert 租客登记 once the lease is gone.